The frame-based sprite type used for skins and layered sprites still comes from the game frames package, while the rest of the drawing code (FloatPoint, SimpleSprite, Listener) already comes from the core packages. Screens such as the shop and the menu listeners are moving to the core frames type. This sprite class would then accept, hold and return a different type than its callers use, and nothing would compile across the two. The sprite's skin, layers, constructors and accessors should all work with the core frames sprite, so screens can pass and receive it directly.

Today this Sprite class keeps its skin and its layers as app.game.frames.Sprite. Every place it touches them names the type in full: both fields, the constructors taking a skin with x and y (with and without a kind byte), the constructor that wraps `skin.skin` in a fresh frame sprite, the scale method that loops over layers when `scaleLayers` is set and `layers` is non-null, the two layer loops in draw, `setLayers`, and `getSkin`. The rest of the code is moving to the core frames type. ShopScreen now declares its effect and overlay fields as app.core.frames.Sprite, and the menu and volume listeners take a Sprite in `onChange` where they used to take GameSprite. If this class keeps the game-package type, its accessors and setters stop matching what callers hold.

I want to repoint every one of those references at app.core.frames.Sprite and change nothing else. The names have to stay fully qualified. This class is called Sprite too, so an import of the frames Sprite would clash with the class's own name, and Java has no import aliasing. A type-only switch also keeps the constructor rules the comments describe. The skin must be non-null, width comes from `getSize(true)`, and height from `getSize(false)`. The skin-and-position constructor positions only the skin and bounds and leaves x and y at 0. Scaling changes only the drawn size.

The main risk is the API. The core frames Sprite must have what this class calls on the old type: a constructor taking a skin plus x and y, a `skin` field that exposes `getSize(boolean)`, `setScaleOnly(float)`, and `draw(canvas)`. I still need to check each of these against the core class rather than assume it. Callers that pass layers to `setLayers`, or read `getSkin()`, probably need the same type switch. I should search the project for any remaining app.game.frames.Sprite or Frame uses, such as ShopScreen had before dropping its Frame import. Those would fail against the new signatures.

A test should build a sprite from a core frame and check three things: width and height come from `getSize(true)` and `getSize(false)`, the scale call with layer scaling pushes the scale to every layer, and draw draws each layer whether or not the skin branch runs. Beyond that, a clean compile of all callers is the real check.